The solution loader still uses the old report-data type and the generated solution component builder. The rest of the solution code has moved to a solution-source abstraction, with a component that exposes its own builder. As things stand, the loader no longer matches those APIs. Both exercise branches should keep passing course, exercise and report exactly as they do today.

SolutionLoaderCreator builds each exercise's solution component in one of two branches. In both it wraps the course (params.tiCourse), the exercise and the report in ExerciseReportData. The special branch hands that object to the DaggerKeExamQuestionUiProcessComponents path, next to appModule. The general branch builds through DaggerSolutionComponents.builder(), sets the params, exercise, string key and return-button adapter, and then calls setExerciseReportData. The component now takes a solution source. That means building ReportSolutionSource from the same three arguments and passing it through setSolutionSource. It also means getting the builder straight from SolutionComponents.builder(), which probably now declares it as a companion or static factory.

The simplest fix is to rename the types at both call sites. I won't add an adapter that turns ExerciseReportData into a source, because that would keep a dead type alive. The exam-question branch has to receive the new type too. Its component probably also expects a solution source, so I still need to check its signature. The branch condition, the comments and the other builder calls stay the same. A test should build the loader for both branches. It should confirm that the component receives a source carrying the same course, exercise and report, and that the index manager keeps its course-and-exercise key.